Several list tests (buses, ads, students, drivers, parents) each spell out the same two steps to delete a row: tap its delete button, then press "yes" on the confirmation dialog. Only the groups tests share a helper for this. Every test should delete through one shared step, so the dialog handling lives in one place.

Each delete test clicks the row's R.id.delete view and then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks its BUTTON_POSITIVE. In this file that pair appears twice: in deleteBusAfterConfirming and in the no-buses refresh test. GroupsTest already wraps the pair as a static confirm(View), but the helper is declared in that class, so the other tests copy the two lines. The clean fix is to move confirm up into the abstract AppTest base. Every test class extends it, so they can all call it without a static import. Copying the helper into each class would only repeat the duplication in another form.

With confirm in AppTest, both sites here become a single confirm(row(BusActivity.recyclerView, 0).findViewById(R.id.delete)). GroupsTest loses its own copy, and the Ads, Students, Drivers and Parents tests switch to the shared helper. AppTest picks up the AlertDialog, DialogInterface and ShadowDialog imports, and the subclasses drop the ones they no longer use. This file still calls ShadowDialog.getLatestDialog() to check the dialog is dismissed, so its ShadowDialog import probably has to stay. Behaviour is unchanged, so the existing assertions are the check: the expected DELETE lines in ApiServer.log and the row counts after await.